The helper classes behind the movie card and the details dialog have numeric, path-like names that say nothing about what they do. They should be renamed to describe their purpose, so the UI code is readable and easier to maintain, with behaviour unchanged.

In MovieCard, the wishlist button's click handler is an instance of MovieCard2_1_1_1, built from the view model and the movie. Its icon comes from MovieDetailsDialog1_1_1_1_3, built from isWishlisted. That icon class draws a filled red heart or an outlined white one, and the details dialog uses it too. Neither name tells a reader that one toggles the wishlist and the other draws the heart. The dialog has the same issue with its share, wishlist, list-content and download helpers. I give each class a name for its role, such as ToggleWishlistAction and WishlistIconContent, and keep the classes themselves.

This is a pure rename. Constructor arguments, the Function0 shape and the composable bodies stay the same. Every call site has to move with the renames: MovieCard, the dialog header, MovieDetailsListContent's call to the item content, and probably others I still need to look for. Since these are internal classes, a clean compile is the main check. A UI test should confirm that the heart still toggles and changes its look.